When no matching event is active, the goose game store screen calls finish() from its constructor, before the activity is attached and created. The memorization store does the same. Both screens should close cleanly through the normal lifecycle when there is no active event. They should not call finish() during construction, where it may misbehave or crash.

Today the GooseStoreActivity constructor looks up the active event through EventManager using getLinkedEventService(). If it gets null, it calls finish() and returns, leaving storeEndPoint null. Calling finish() on an activity that has not been attached yet is probably unsafe, because the framework has not set up the activity's internals at that point. So the close request is likely lost or throws. I still want the lookup in the constructor, since storeEndPoint is set there and the comment warns that getLinkedEventService() must not depend on subclass fields.

The plan is to keep the constructor as the place that decides, but have it only leave storeEndPoint null. I'll override onCreate(Bundle), call super first, then call finish() if storeEndPoint is null. That needs the android.os.Bundle import. I'll update the Javadoc to say the screen finishes in onCreate. The code after super.onCreate in the base class, and anything that runs before the activity is destroyed, probably still reads storeEndPoint, so that null path needs a look. MemorizationStoreActivity gets the same change with the same wording. A test should check that with no active event the activity is created and then finishes without throwing, and that with an active event it stays open.